The share hint in the guest forward screen hides with a delayed slide-and-fade animation. If the user leaves the screen before that delay runs out, the fragment is no longer attached, and building the animation can crash. The hint should hide without crashing whether or not the fragment is still attached.

The delayed runnable posted with ll_share_hint.postDelayed builds an ObjectAnimator on "translationY" from 0 to a dp distance. It converts that distance with SizeUtils.dp2px(getContext(), 150). getContext() is the fragment's context, which becomes null once the fragment detaches. The delay can outlive the fragment, so dp2px probably receives a null context and fails. The view itself still holds its own context, and that context stays valid as long as the view object exists.

The simplest fix is to take the context from ll_share_hint.getContext(). An isAdded() guard would also work, but it would skip the hide animation and adds a branch. Using the view's context keeps the animation the same in the normal attached case and avoids the null. Nothing else in the runnable reads the fragment context. A test should detach the fragment before the delay fires and confirm the runnable finishes without an exception.